The public methods on GWebFragment have meaningless parameter names: newInstance takes "str", and onFragmentResult takes "i" and "i2". Callers cannot tell what to pass without reading the method bodies. The parameters should be named for what they carry, so the API documents itself, with behaviour unchanged.

Today newInstance(String str) stores its argument in the fragment's Bundle under the key "PlacementId", so the value is clearly a placement id. onFragmentResult(int i, int i2, Intent intent) passes all three values straight to mViewController.onFragmentResult when the controller is non-null. The order and the Intent make these the usual request code and result code. I rename them placementId, requestCode and resultCode. I do not touch the bundle key "PlacementId", because restoring the id on recreation probably reads it back by that exact string.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. The null check that drops results arriving before onCreateView stays as it is. Related helpers such as JsMethods and WebUtils get the same treatment so naming is consistent. No behaviour changes, so existing tests should still pass. At most, a test could confirm that the id passed to newInstance comes back under the "PlacementId" argument.